The trade accordion view still depends on ContextCompatHelper and ViewHelper from the `unnamed` package. These are wrappers, not part of the standard Android libraries. It should use only standard AndroidX/View APIs, like the other accordion, stepper and divider classes moving off the same helpers, so the module builds without them.

Right now `AslAccordionMultipleViewsForTrade` makes two calls into the `unnamed` package. `setBackround` loads its drawable through `ContextCompatHelper.getDrawable(rootView.context, bg)`, and the error branch hides the list with `ViewHelper.hide(listView)`. The drawable call maps directly onto `androidx.core.content.ContextCompat.getDrawable`, which takes the same context and resource id. It returns a nullable `Drawable`, and `setBackground` accepts null. Since this class extends `LinearLayout`, I can replace the hide call with a plain `listView.visibility = GONE`.

The one judgement call is GONE versus INVISIBLE. What `ViewHelper.hide` did is unclear. The sibling accordion swaps its empty-state helper for `View.GONE`, and the else branch here already sets `errorLayout.visibility = GONE`, so GONE is probably the intended behaviour. I'll still check that the error layout still lays out correctly with the list fully collapsed. Both helper imports then go away. A test should cover two things: in the error state `listView` ends up GONE, and the background attribute still resolves to the drawable for the given resource id.